Our tests that edit a PDF on the note screen only check toolbar state or file bytes. They never check that the strokes a user draws end up in the saved file, on the right page. This covers saving a writable local PDF in place and uploading a Drive PDF after editing. To check that, those tests need to render any page of a saved PDF to a bitmap, the same way the app draws a loaded page. Today the PdfEditor drawing test can do that only for page 1, and only inside its own class.

PdfEditorDrawTest has a private static draw(editor, scale) helper. It copies what PdfLibWrapper does around drawing a page. It pushes the editor as a listener on its pdfDocument and loads page 1 with the page's own width and height. It makes an ARGB_8888 bitmap scaled by scale over 100 and calls renderPage with the current thread id as token. Then it releases page 1 in the pageStore and restores pending state. Page 1 is fixed at every step: loadPage, getPageWidth, getPageHeight, renderPage and releasePage.

Now the note screen tests need the same tool on other pages. The new writable-PDF test draws two strokes on page 1 and one on page 2, saves, and expects two, one and zero ink strokes on pages 1, 2 and 3. The Drive test expects one stroke on page 1 of the uploaded file. Those counts probably come from an inkStrokes helper in NotePdfActivityTest. That helper probably renders a page and looks for the pen colour, so it needs a page argument and has to reach this helper from another package.

The simplest way is to make draw public and add an int page parameter. That parameter replaces the literal 1 in every call above, including releasePage. If one page call stayed at 1, the release would free the wrong page and leave the real one held under that token. I'll keep the bitmap sizing and the load/render/release order as they are. Then the rendering still matches the app, and the existing assertions about pixels and sizes keep their meaning. I could write a second rendering helper in the note test, but it would drift from this one, which already follows the wrapper closely. I'd rather share one.

The three existing callers have to pass page 1 explicitly. Those are the hidden-names test at scale 2, the text test at scale 1 and the rotated-page test at scale 1. Their expectations stay the same. The rotated case is a reminder that width and height come from getPageWidth and getPageHeight for the chosen page, which on that test gives a 100 by 200 bitmap. Any page passed in must exist in the document. I'm assuming loadPage and the other calls behave sensibly for pages after 1. The multi-page note test will show whether they do.

For tests, the existing draw tests should still pass unchanged after the signature change. The new coverage sits in the note screen tests. The main one checks that strokes saved into the same file are counted on the right pages, with zero on a page that wasn't touched. That last check pins down that drawing on page 2 doesn't bleed into page 3. The Drive test checks that the uploaded bytes keep the stroke.